BaseFragment offers several accessors that all return the same thing: getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig and getInstanceInfo simply return getInstance, and getCurrentUser returns getUser. Readers can't tell whether they differ. Fragments should use one accessor each for instance and user.

Today BaseFragment.getInstance returns the fragment's own instance, falling back to the application's current instance when it is null. getUser does the same for the user. The other five instance accessors and getCurrentUser just delegate to these two. Callers pick whichever name they like: UserConfigFragment uses getInstanceInfo, DownloadListFragment uses getActiveInstance, UploadWidgetFragment uses getCodeInstance. That suggests a difference in behaviour that does not exist. BaseFragment3 adds two more of the same kind: getController, which returns getUser, and unbindDrawables, which calls releaseViews.

I'm removing the aliases instead of marking them deprecated, because they have no behaviour of their own and every call site can move to getInstance or getUser with the same result. Each caller I touch in the fragments has to be rewritten, including MediaPagerFragment's use of getController and unbindDrawables. I still need to check the project for any remaining callers, for example getInstanceConfig. A successful compile is the main check. Null-handling stays the same, since the fallbacks live in getInstance and getUser.